The string-resource accessors behind required-field validation errors have opaque, numbered names such as getProfileStrings21 and getProfileStrings22. Nothing in the name says which message a call site shows, so it is easy to attach the wrong text to a form error. Validation code and tests should refer to these messages by names that say what they mean. The wording users see must not change.

In this dispatcher, the name field and the category field both store a required-field error. A blank name, checked with wh.o_2.F, gets the error, and so does Category.UNSPECIFIED. Both build a text.ResourceText from ResourceRegistry.getProfileStrings21(). Any other value stores null, which clears an earlier error. The rename is purely cosmetic, so the compareAndSet loops and the copy masks (207 and 175) stay as they are. Only the accessor reference changes, to getRequired(), and the runtime string stays the same.

There are two distinct messages, getProfileStrings21 and getProfileStrings22, and they must stay apart. Other places use getProfileStrings22 for the school-details name, the invite code, and the course and learning-unit fields. That one becomes getRequiredField, and I must not merge it with getRequired. Some numbered StringResources entries also get descriptive names, such as dateOfBirthInFuture and dateLater. The tests that compare errors against ResourceRegistry must move to the new accessors. The existing check that the string resolves to "required" pins down that the text is unchanged.